Location's Parcelable code is now generated by the Kotlin parcelize plugin, so hand-written parcelers that read an embedded Location, such as ShortEventResponse's, no longer compile. They need to build again and keep reading events, with or without a location, exactly as before.

ShortEventResponse reads itself from a Parcel by hand. For the location it reads an int flag: when the flag is non-zero it reads a Location, otherwise it leaves the field null. It reads the Location through Location.CREATOR. Once Location is annotated with @Parcelize, the plugin creates its CREATOR at compile time, and Kotlin source cannot refer to that member. The fix is to get the creator through kotlinx.parcelize's parcelableCreator<Location>(). I could also give Location back a hand-written companion CREATOR, but that undoes the point of moving it to parcelize.

ShortDay.CREATOR stays as it is, since ShortDay is probably still written by hand. The other models that embed Location, Owner, OpenGraph, TaggedUser, PostTag, FullDay or Price need the same swap wherever those types have moved to parcelize. parcelableCreator probably needs a fairly recent parcelize plugin version, so the build setup still needs a look. The write side presumably still calls location.writeToParcel after the flag, and that method is generated now, so the bytes written and read should still match. A test should round-trip a ShortEventResponse through a Parcel, once with a Location and once with null, and check that the fields after location, days and the attend flags, come back unchanged.